The ad tests reach an ad-free user by flipping the purchased flag in the preferences directly, which skips the billing path a real buyer goes through. The test that the ad manager shows no banner or interstitial once ad-free is bought should reach that state through an owned store purchase and the Premium screen's restore instead.

Today `nothingShowsWhenPurchasedAdFree` calls `PreferencesManager.getInstance().setPurchasedAdFree(true)` and then asks the ad manager for a banner and an interstitial. That proves the manager reads the flag, but not that a real purchase ever sets it. The Premium purchase test already builds a billing service the client can bind to and a list of owned purchases. I am moving that into a shared test helper in `testing` so every ads test gets there the same way: the store owns `remove_ads`, the Premium screen (`BaseFragmentActivity` with `EXTRA_FRAGMENT_SIGNUP` 3) opens and closes, and a wait holds until `isPurchasedAdFree` is true.

In this file I only swap the preference call for `Store.buyAdFree()`, import `testing.Store`, and declare `throws Exception` because the helper throws. The assertions stay the same: nothing shows. The rewarded-ad, home-ads and font-picker tests get the same swap. The helper clears both the "inapp" and "subs" lists before it adds a purchase, which probably keeps an earlier test's purchase from leaking in. The test should still check that no ad view is placed once the flag comes from the store.